setTrackingUrl accepts a url but ignores it. Retrofit is always rebuilt against the production or UAT base address, chosen by isProductionMode. I want the client to send to the url that is passed in, so a host can point tracking at its own or a test server.

Right now setTrackingUrl builds a new OkHttp client, adds the logging interceptor when isEnableLog is set, and then sets BASE_URL from isProductionMode, picking either PROD_BASE_URL or UAT_BASE_URL. The url parameter is never read, so a caller that passes a custom address still gets one of the two built-in hosts. That makes it impossible to aim uploads at a local server, for example in a test. The fix is to give the url argument to Retrofit's baseUrl and drop the ternary. I'll also update the doc comment so it says the rebuild follows the url and not the flags. I'm keeping isProductionMode in the signature for now so existing callers still compile, although this method no longer uses it to choose the host. Whether anything else in the method depends on it needs a look.

Retrofit's baseUrl rejects a malformed url, and it generally expects the url to end in "/" for relative paths. Callers need to pass a well-formed one. TrackingApi objects created earlier still hold the old client, so callers have to fetch the api again after calling this. A test should start a local HTTP server, call setTrackingUrl with its address, send a tracking batch and assert that the server receives the request.